In the face-detection login fragment, the liveness start timestamp is recorded through a throwaway local variable. That variable is named as if it held a time, but it holds the fragment itself. The assignment should read plainly and directly, so the timing code is easier to follow and maintain.

Inside the start callback, right after mCameraManager.initForStartProcess succeeds, the code copies FaceDetectionLoginFragment.this into a local called livenessVerifyStart. It then sets startLivenessVerifyTime to System.currentTimeMillis() through that local. The comment above says durations on timeout and on success are measured from this value, so anyone reading the timing logic meets this line. A local named like a timestamp that actually holds the fragment is misleading and adds nothing. I'll assign the field directly through FaceDetectionLoginFragment.this, which matches how every other access in this block is written.

Behaviour stays the same. The field is still set only after initForStartProcess returns without throwing, and still inside the try, so the catch path that calls closeCamera is untouched. Nothing else in this block uses the local, so there is nothing else to update here. Checking that a successful start records a non-zero startLivenessVerifyTime, and a failing start does not, would cover this.